The plumbing tests never check the share target. A gallery app can share several images at once with the app's create screen, and nothing makes sure those pictures get uploaded and end up as a single post with the shared text. I want a test that shares two images the way Android does and checks that the user's newest post has that text and both attachments. Uploads should go to the test backend, not a real store. The analytics library's single shared client also needs resetting so each test's app starts fresh, or one test's state can bleed into the next.

Today the plumbing test class starts the backend on port 8080 in its class setup. It points the app's API URL and the realtime port at it with system properties. Its tests cover a signed-in start, push notifications, links, referrers and likes. None of them goes through the create screen from a share intent, and nothing routes media uploads anywhere. A post with attachments has to upload files first. Without redirecting that, a share test would try the real S3 endpoint. So in the setup I'll also set the app's S3 endpoint setting, `Config.SETTING_AWS_S3_ENDPOINT`, to the backend's base URL, since the backend can act as the media store. That makes the class comment's description of the backend slightly larger, and I'll note it there.

Importing the app's `Config` clashes with Robolectric's `Config` annotation. I'd rather refer to the annotation by its full name on the class than alias the app's settings class. The annotation is used once and the settings constant is the thing I actually read.

The analytics library keeps one client per process in a static `instance` field on `Analytics`. Robolectric builds a new application for each test, but the static survives. A later test would therefore reuse a client bound to an earlier application. The library offers no reset that I know of, so an `@After` method clears the field by reflection. That is blunt, but it is confined to the test. If the field is ever renamed, this fails loudly rather than silently.

For the test itself I sign in as "ben" and grant the storage read and write permissions, which the create flow probably checks. I write two small PNGs with ImageIO under the files directory in an `external_files` folder. I then turn them into content URIs through `FileProvider` with the package name plus `.provider`. That path and authority need to match the app's provider paths file, and I should confirm that. The intent is `ACTION_SEND_MULTIPLE` with type `image/png`, aimed at `CreateActivity`. It carries the URI list as `EXTRA_STREAM` and a caption as `EXTRA_TEXT`.

One edge case is that Android itself copies multiple streams into the ClipData when the share starts. Code that reads ClipData rather than the extra would miss the images in a bare Robolectric intent. So I build the ClipData by hand with both URIs, which covers either reading path.

After starting the activity I settle until `CreateActivity` is up. Then I wait, with a generous timeout, for the post action to become enabled, because it should only enable once the attachments are ready. Then I click it and let the activity finish. The test should pin down that ben's first post, through the API, has the exact body "The dock and the weir." and exactly two attachments. That proves both images became one post rather than two posts or one dropped image.